The sign-up background task fragment no longer builds because it calls the host activity and the sign-up flow type in ways that do not match what they now expose. Its named arguments for pushing fragments, presenting alert dialogs and finishing the activity do not line up with the host interaction interface, and it reads whether a flow is minimal in a way the flow type no longer supports. The fragment should compile against the current host contract and flow type. Its behaviour must not change: the same screens are pushed, the same dialogs are shown, and minimal flows are handled exactly as before.

Today this fragment talks to its host through `AuthorizationClientActivityInteraction` using argument names the interface does not declare. It pushes fragments with `isThisTheInitialPushForThisActivity`. It presents alerts with `presentAlertDialogInfoData`, `targetFragment` and `tag`. It finishes the activity with `requestingFragment`. The interface declares `allowStateLoss`, `alertDialogFragmentArguments`, `fragmentPresentingAlertDialog`, `alertDialogFragmentTag` and `callingFragment`. Kotlin named arguments must match exactly, so every one of these call sites fails to compile. Separately, the fragment tests minimal flows with `flowType?.isMinimal()`. The flow type's `isMinimal` is now read as a property, as the matching updates in `CommonUtil` and `FidoSuggestBiometricFragment` show, so the call syntax is wrong as well.

The fix is to align the call sites rather than bend the interface back. The interface is shared by many fragments and is implemented by `AuthorizationClientActivity`, and that contract has just been reshaped. Adding overloads or defaults there to accept the old names would spread two vocabularies through the host. So I rename the arguments at each call and switch every `isMinimal()` to `isMinimal`. That covers the user-update branch, the skipped identity-provider path that calls `signUp(minimal = ...)`, the telemetry alternate text, the one-time-password fragment choice and the negative dialog button. The null-safe forms stay as they are: `== true` and `?: false` still treat a null flow type as not minimal, which the comments state as intended.

The push argument needs a decision and not just a rename. `isThisTheInitialPushForThisActivity` and `allowStateLoss` mean different things, so I cannot assume the old value carries over. Every push here happens mid-flow: the evaluate-auth-challenge screen, captcha and the OTP challenge. None should commit while state loss is possible, so I pass `allowStateLoss = false` everywhere, the conservative choice. `shouldAddToBackStack = true` stays unchanged.

Alert dialogs have a generic wrinkle. The interface now takes `fragmentPresentingAlertDialog: T?` with `T : Fragment, T : AlertDialogFragment.OnClickListener`. In the two branches that pass `targetFragment as SignUpFragment?`, `T` is inferred as `SignUpFragment`, which satisfies both bounds. In the fallback branch the presenter is a literal `null`, so nothing fixes `T` and inference fails. I give the type argument explicitly as `presentAlertDialog<SignUpFragment>`, matching the other branches. This only satisfies the compiler; at runtime no target fragment is attached. The dialog tag string stays the same in all three branches.

`activityShouldFinish` now takes a nullable `Fragment?`, and passing `this` is still fine under the new name. I should still check the rest of this file and its siblings for other old-style host calls, such as `getAuthorizationClient()` now that `authorizationClient` is a property, or `signInAgain` now that it takes a non-null message. Other fragments that push screens or present dialogs probably need the same renames, and the `allowStateLoss` choice should be checked at each one.

A compile is the first check, but tests should pin down behaviour. A minimal flow type must route to `OneTimePasswordChallengeFragmentForSignUpMinimal`, and a null or non-minimal one must get the standard fragment. The skipped identity-provider path must call `signUp` with `minimal = false` when the flow type is null. Captcha and challenge pushes must reach the host with back stack enabled and `allowStateLoss` false. Each error branch must present a dialog tagged "SignUpAsyncBackgroundTaskAlertDialog": with the sign-up fragment as presenter when it is attached, and with none in the fallback.